The weapon code has explicit casts that do nothing: an int widened to float before it is added to a float, and a float widened to double when passed on. They add noise and make the numeric code harder to read. I want them gone, with attack damage, attack speed and pull progress values unchanged.

In the RiptideWeapon constructor, attackDamage is an int cast to float before it is added to toolMaterial.method_8028(). That value is probably a float, since the comment gives 4.0, so Java promotes the sum to float anyway. I should still check its return type. Even if it were an int, the assignment to the float field gives the same result for small values. attackSpeed is already a float, and passing it where class_1322 expects a double widens it implicitly, so the (double) cast adds nothing.

The pull-progress code in the related items follows the same pattern: an int divided by 20.0F is already float division. In BloomRageClient the cast wraps the whole subtraction, so dropping it leaves the integer difference and the float division exactly as they are. Nothing else has to change. Tests should pin down that attackDamage 3 with a material value of 4.0 still gives 7.0. They should check that both modifier amounts are unchanged, and that pull progress is about 0.417 at 10 ticks and 1.0 at 20 ticks.